MainViewModelFactory and the other DI definition lambdas cast their receiver and parameters to local ContextHolder and ParametersHolder types. They do not line up with the types Koin actually passes in. The definitions should work against Koin's own scope and parameter types, so that resolution matches the library.

Today MainViewModelFactory.invoke casts its first argument to scope.ContextHolder and its second to parameters.ParametersHolder. It then null-checks both, using the "$this$viewModel" and "it" labels. These lambdas are handed to Koin as definitions, so at runtime the receiver is Koin's Scope and the second argument is Koin's ParametersHolder. I want the casts to name Koin's real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping a local wrapper and adapting to it would still leave a cast that doesn't match what Koin delivers. A ParkingTicketViewModelFactory already imports org.koin.core.error.DefinitionParameterException, so depending on Koin directly fits the code.

I keep the local variable name contextHolder and the null checks unchanged to keep the edit small. The same swap has to be made in every sibling factory and singleton lambda, including PdfRepositoryFactory, PdfViewModelFactory, ActivationListSingleton and EngineFactory. Any remaining users of scope.ContextHolder still need a look, and the old types can probably go. A test should resolve MainViewModelFactory's view model through a real Koin module and confirm that no ClassCastException is thrown.